ProgressiveChunk is hard to read today. Its constructor passes the raw literal -9223372036854775807L twice, where a reader has to recognise that number as the "time unset" sentinel. The load path uses unclear locals: a variable named `j`, and a `DefaultExtractorInput` named `dataSpec` that shadows the field of the same name. I want the sentinel expressed by its named meaning and the locals given names that say what they hold, with no change in behaviour. The same sentinel literal in DashSegmentIndex should be cleaned up the same way.

In the constructor, `ProgressiveChunk` passes -9223372036854775807L as two of the time arguments to the `MediaChunk` super constructor. That value is what `C.TIME_UNSET` stands for, so I'll refer to it by its fully qualified name, `com.google.android.exoplayer2.C.TIME_UNSET`. That way I don't have to touch the imports. The compiled value is identical, so callers see nothing different. `DashSegmentIndex.getNextSegmentTime` returns the same literal when a timeline is present, and its comment quotes the number. Both the return and the comment get the named constant there too.

In the load method, `j` holds the starting byte position. It is 0 by default, and when `dataSource.open` returns a length other than -1 it is set to `bytesLoaded` so the length becomes an absolute end. I'll call it `offset`. The bigger problem is the local `DefaultExtractorInput` named `dataSpec`. It shadows the field only after the `open(dataSpec.subrange(bytesLoaded))` call, which still reads the field. Any later edit that moved code around could silently pick up the wrong `dataSpec`. Renaming the local to `input` and passing it to `output.sampleData` removes that trap. I'm deliberately leaving the arithmetic alone, including the -1 check and the order of `bytesLoaded += bytesRead` before the read.

A test should pin down that the chunk's time fields still equal `C.TIME_UNSET`, and that a load resumed partway through, with a nonzero `bytesLoaded` and a known length, still reads to the same end and reports the same total `bytesLoaded`. The `DashSegmentIndex` timeline case should still return `C.TIME_UNSET`.